Retrieving existing bookings by reference is broken. The booking-retrieval response model does not line up with the rest of the app. Its JSON field annotations come from an unclear `vb.c_2` type instead of the Gson annotation the other response classes are moving to. It also builds the domain `Booking`, `PersonalDetails` and `UserDetails` with argument names those models no longer use.

I want the retrieve response to deserialize the gateway's JSON and map it into a `Booking` the same way the create-booking response does. That way, bookings a user looks up show correct details.

`RetrieveBookingResponse` is a data class whose constructor properties carry `@c_2("...")` annotations imported from `vb.c_2`. That name is unclear. The key strings (`id`, `reference`, `parkingProductsQuote`, `wallet` and so on) are clearly JSON field names. Its `toBooking`-style method builds a `Booking` with named arguments `bookingId`, `parkingProductTitle`, `parkingLocationId`, `geoCoordinates`, `source` and `walletURL`. It also builds `PersonalDetails` with `vehicleDetails` and `userDetails`, and `UserDetails` with `street`, `state` and `zip`.

The rest of the response layer is settling on `com.google.gson.annotations.SerializedName` and on one set of model parameter names. `CreateBookingResponse` builds `Booking` with `id`, `productName`, `productId`, `entryDateTime`, `exitDateTime`, `location`, `ancillaries`, `type` and `googleWalletUrl`. `PersonalDetailsResponse` builds `PersonalDetails` with `vehicle`, `details` and `travelPurpose`, and `UserDetails` with `address`, `usState` and `zipCode`. The new `PersonalDetailsRequest` reads `details?.usState` and `details?.zipCode`, and `ModifyBookingDetailsRequest` reads `personalDetails.vehicle`. So the retrieve class is the odd one out. Its annotation is not the Gson one the others now use, and its named arguments do not match the parameter names used everywhere else.

My fix is to swap the annotation import for `SerializedName` and keep every key string exactly as it is, so the wire format does not move. Then I rename the named arguments to the model's current names. I'm deliberately not changing the mapping logic:
- `name ?: ""` stays.
- Only `wallet?.google` is carried over.
- The vehicle keeps just its license plate.
- The booking type comes from the caller.

I could delegate personal details to `PersonalDetailsResponse.toPersonalDetails`, which now takes a nullable `travelPurpose` and an optional vehicle. That would not change behaviour, since `toVehicleInfo` returns just the license plate and `isRetailOffersEnabled` is false there too, but I'd keep that as a separate step rather than mix it into a rename.

One detail needs a look. The `UserDetails` call ends with a positional `false` after named arguments. That is only legal in Kotlin when it sits in its declared position. In `PersonalDetailsResponse` the matching argument is `isRetailOffersEnabled = false`. It is probably the sixth parameter, but I'll confirm the order in `UserDetails`. Naming it explicitly would be clearer and removes the dependency on ordering.

The nullable paths need to keep working. `travelDetails` is nullable, so `travelPurpose` should be null when either it or its purpose is absent. `coordinates` may be null, giving a null `location`. A null `wallet` should yield a null `googleWalletUrl`. `StateMapper.parse` receives the raw state string. Since `PersonalDetailsRequest` sends the enum name, parse has to accept that form, which I'll check. Other callers, and possibly other response classes still importing `vb.c_2`, probably need the same treatment.

A test should deserialize a representative JSON payload through Gson into `RetrieveBookingResponse`. It should then assert that the resulting `Booking` carries:
- `id`, `reference` and the parsed status;
- product name and id;
- entry and exit times from the quote;
- the license plate on `vehicle`;
- address, city, `usState` and `zipCode` on `details`;
- the mapped ancillaries, `daysInTotal`, the caller-supplied `type`, and the Google wallet URL.

Separate cases should cover a missing product name (empty string), null travel details, null coordinates and null wallet.